The app carries its own language enum in app.format, while the shared core entity module already defines the same EN/AR language type. Code that crosses the two has to deal with duplicate types. The proto datastore converters should work with the shared core language type, so the whole codebase agrees on one language representation.

Right now this file converts between the stored ProtoLanguage and app.format.LanguageCode. toLanguage maps EN and AR, and it throws IllegalStateException on UNRECOGNIZED. toProtoLanguage maps LanguageCode back to the proto enum. The locale manager, the chat answer-option adapter and the language-switching fragments are moving to com.ixbevex.coreentity.entity.locale.Language. If this converter keeps returning LanguageCode, the stored language stops being assignable wherever the shared type is expected. So I swap the import and the enum references here. I am not adding a bridging mapper between two enums that hold the same two values.

The mapping logic itself stays as it is, and UNRECOGNIZED still fails. toProtoLanguage is an exhaustive when with no else branch. It compiles only if Language has exactly EN and AR, so I need to confirm that in the core entity. Any other callers of toLanguage or toProtoLanguage still using LanguageCode also need a look. A test should round-trip both values through the proto enum and assert that UNRECOGNIZED throws.